EmailAccountTest has its own private static idle() helper, and all it does is call AppDriver.idle(). It adds a layer of indirection and makes it unclear which idling mechanism a given test relies on. Remove the wrapper so the test calls the shared driver directly, with no change in test behaviour.

In EmailAccountTest, the private static idle() contains one statement, AppDriver.idle(), and nothing else. It is called from three places. The invalid-email test calls it after click(R.id.tv_login) and before asserting on emailErrorTip. top() calls it before reading activity.getTopInteraction(). click() calls it right after performClick(). Because the wrapper contributes nothing, I'll delete it and have each caller use AppDriver.idle() directly. Renaming it or moving it elsewhere would not be simpler. The result is that anyone reading a test sees the shared driver being used for idling.

Behaviour stays exactly the same: each call site still drains work once, at the same point as before. click() keeps its assertTrue on performClick and then idles. The redundant idle after click in the login test, where click already idles internally, remains as it was. No new test is required. The existing assertions on the error tip visibility, the absent toast, and store.hasToken() should still pass.